ChallengeReminderNotifier extends RxJava's DisposableSingleObserver, but through an import alias, f_2, that tells readers nothing. The class should name its base type directly so it is readable and searchable. The same alias is used across the codebase and should go everywhere.

Right now ChallengeReminderNotifier imports io.reactivex.rxjava3.observers.DisposableSingleObserver under the alias f_2 and declares itself as f_2<String>(). It compiles and behaves the same as extending the real class. The trouble is that the name is opaque: a reader has to check the import list to learn this is a single-value observer, and searching for DisposableSingleObserver subclasses misses it. It is unclear why the alias exists. Nothing is gained by keeping it or renaming it to something else, so I drop the alias and write the real name.

This only changes names. The type argument, the constructor parameters, the onSuccess and onError overrides, and the documented error behaviour (log only, no notification, no rescheduling) all stay the same. The same edit goes into the other observers that alias f_2, and into the Consumer aliased as g_2. Compiling is enough to check it, since there is no new behaviour to test.